Replacing a picture from QPImageInsertAction duplicates the file-reading and image-registration logic that LayoutSlide already uses when it creates a new picture. The two copies can drift apart. Both paths should store an image file for a slide through one shared code path.

When QPImageInsertAction has an existing frame, it opens the file with a RandomAccessFile, reads all of it into a byte array, and casts the slide to LayoutSlide. It then calls getModel().getPresentation().addImage with that model and the data, and sets the returned id as the blip's embed id. LayoutSlide.createImage carries exactly the same read-then-register block before it calls createPicture. The fix is to move that block into one public method on LayoutSlide that takes the File and returns the relationship id, then call it from both places.

I put the method on LayoutSlide, not in a static helper in the action, because it needs the slide's model and the action already casts to LayoutSlide. The method throws IOException. createImage keeps its catch that returns null, and the action's own IOException handling probably still covers the call. The file handle must still close in a finally block. A test should check that replacing an image yields an embed id that resolves to the file's bytes, the same as inserting a new picture.